Every time a screen loads data or submits a form, it builds a brand-new Volley request queue. In the violation-input screen, that happens for classes, students, violation types and saving. Each new queue spins up its own cache and dispatcher threads and holds onto the activity. We want all screens to share one long-lived queue that is tied to the application rather than to any activity.

Right now InputPelanggaranActivity calls Volley.newRequestQueue(this) inside loadKelas-style loaders, loadSiswa, loadMasterPelanggaran and simpanData. So every load, including each search keystroke that triggers loadSiswa, starts a fresh queue with new network and cache dispatcher threads. Those queues are never stopped, and each one keeps a reference to the activity context. Many other activities follow the same pattern, so the fix has to be app-wide, not local to this file. I'm adding a small AppRequestQueue object with a synchronized get(context) that lazily creates one queue from context.applicationContext and returns it from then on. I considered keeping a queue per activity as a field, but that still leaks threads per screen and keeps activity references alive. A singleton on the application context avoids both problems.

In this file, every call site switches to AppRequestQueue.get(this).add(request), and the Volley toolbox import goes away. The request bodies, callbacks and params stay exactly as they are. The remaining screens need the same swap, and I should grep for any leftover newRequestQueue. A test should check that repeated get calls return the same instance and that it isn't holding an activity.